The menu screens, including the About screen, reach into the shared resource tables with bare numbers: text 0, font 0, image 8 for the back button, image 40 for the menu background, images 43 and 44 for the table corners, sprites 12 and 14 for the window skins, image 1 for the logo. Nobody can tell from the call site what is being drawn or loaded. One wrong digit silently draws the wrong asset. I want these references to say what they mean, with identical behaviour and rendering, so the screens can be read and changed with confidence.

Right now the About screen's beforeShow loads text 0 and a list of images, then builds its rectangles from Resources.resImgsW[8]. It reads string 12 from resTexts[0] as the back label, loads GFont 0 and wraps the version line to the table width. paint draws resImgs[40] as the background (twice, as it happens), picks resSprs[14] for the held back button and resSprs[12] otherwise. It then draws resImgs[1] horizontally centred with its bottom at the table's centre, resImgs[8] centred in the back rectangle, and resImgs[43] and resImgs[44] in opposite table corners. Every one of these is an index with no name, and the comments have to carry the meaning.

The need is readability and safety. There is no bug. The same numbers recur across ScreenInstructions, ScreenSelectPack, ScreenSelectLevel and probably other screens, and each screen re-derives what "12" or "43" is. I'll give Resources a named constant for each slot and use those names at the call sites: the main text table, the main GFont, the menu background, the back image, the logo, the two skin corner images, and the normal and highlighted window skin sprites. The back button's width then plainly depends on the back image. That's clearer than a comment explaining image 8.

I could instead wrap each asset in an accessor method, or move the numbers into per-screen fields. Accessors would change every call's shape and add indirection on a small device for no gain. Per-screen fields would just duplicate the mapping in each screen. Shared static final ints in Resources keep the array indexing exactly as it is and inline to the same constants at compile time. The other screens can adopt the same names in the same pass, and they're changing alongside this one.

The key constraint is that every constant must equal the number it replaces, or the screens silently draw different assets. In particular, the back image here is 8. ScreenSelectPack and ScreenSelectLevel size their bottom-right button from image 15, which is getting its own name (the play image). I must not fold those two together. I'm deliberately leaving the literal lists passed to loadImages and freeImages as numbers in this screen for now, along with the string index 12. Those lists must still contain every image paint indexes, so after the rename I need to check that the named indices still appear in both lists. The duplicate background draw and the clearing of bg and bg1 at the top of paint stay untouched; this change is naming only.

Beyond this file, the same substitution goes into the other screens: the text table, window skins, corner images, menu background, arrow sprites and the instruction strings. The Resources class itself needs the definitions. Some existing comments still say "sprite 14" or "image 15"; those will read oddly next to named constants. I should probably reword them where they now just restate the number.

For testing, the most useful check pins each new constant to its former literal value: text 0, GFont 0, strings 2, 15 and 16, images 1, 8, 15, 40, 43, 44, and sprites 11, 12, 14 and 23. Any later renumbering would then be caught. Beyond that, I'll open the About screen and compare against the current build: same background, logo position, back button size and label, highlighted skin while back is held, and corner images. Then back out, and confirm the text and images are freed without errors on the next show.